Every protocol message, including the high score list command, gets its identifier from an enum called CommandType, yet all messages extend Action. The name says "command" while it identifies any action. This misleads anyone reading or extending the protocol. The identifier type should be named to match Action.

HighScoreListCommand extends Action, and its no-argument constructor passes CommandType.COMMAND_HIGH_SCORES_LIST to the superclass. The same pattern appears in TargetLostCommand, EnvironmentAttackedCommand, AddBodyCommand, PvpStatusCommand and the rest. So the enum is really the identifier of an action, not of a command category. I'm renaming the type to ActionId in the protocol package and keeping the constant names, such as COMMAND_HIGH_SCORES_LIST, as they are. That keeps the change a mechanical rename of the type. Renaming constants as well would widen it for no gain. In this file the import and the constructor's super call change, and nothing else does.

Every Action subclass and anything else that references CommandType (the Action base class, probably a registry or a factory keyed by the enum, and switch statements) has to move together, or the build breaks. Because only the type name changes, enum ordinals and any wire encoding should stay the same. A test should check that a HighScoreListCommand still round-trips through ActionOutputStream and ActionInputStream, and that it reports the same identifier value as before.